Several dialogs show the wrong wording. In the value-reward message dialog, the names after the number come from the wrong string resources, so some reward types read as an unrelated resource. Other screens (item costs, shop totals, stamina and free-draw notices) have the same kind of mix-up. Each message should show the label that matches what it describes, so players are not misled.

In MessageDialog2 the text depends on dialogType. Types one, two and four through seven format string 2131099923 with the value and a second label. Type three formats 2131099924 with the value alone. For type one the label is Strings.colored(2131100952, 15790120). That same id is used elsewhere for a points label and for stamina, which points to it being wrong in at least some places. I'm replacing it with the named R.string.label_points. I'm using the named constant, not another raw number, because it makes the intent readable. It also keeps the reference tied to the right entry if ids move, which means importing com.zendarel.sanguo.uc.R. Type four becomes Strings.get(2131099842). Types five and six had different ids, 2131101885 and 2131101887. Both now resolve to 2131102201, so those two types will show the same label. Types two and seven keep their current ids.

The same correction touches ItemListPanel, CardDialogView, MatchBoardView, RankPanel, ShopView and several click listeners, and some of those switch to named R.string ids too. I still need to look over the other users of 2131100952 and 2131099921. HeroJobsTest now asserts the literal "Not enough gold." instead of a resource lookup. That pins the actual text players see, so it can't pass just because the lookup and the code agree on a wrong id.